Pages in the app open links, in-app routes and phone numbers through several different navigator helpers spread across packages, each with its own method name. The "makecall" bridge here should dial through the same single shared resolver every other page uses, so tel:, dataability: and web links behave consistently.

Right now the "makecall" bridge handler in DyjjAgentWebFragment checks that data is not null, not the string "null" and not empty. If it passes, it calls WebNavigator.handleUrl with the activity, the handler itself and "tel:" plus the number. Otherwise it shows the "电话未找到，请联系管理员" toast. Other fragments do the same job with WebNavigator.open, openUri or openUrl, imported from different packages. That split is the problem. I'm not rewriting the guard or building a dialer intent inline. I'm pointing this call, and its siblings, at HiosHelperNew.resolveAd, keeping the same three arguments, and replacing the import.

The guard and the toast stay exactly as they are. I still need to check what resolveAd does with its second argument, because here it receives the anonymous handler rather than a fragment or activity. I also need to confirm that it dispatches "tel:" URIs to the dialer. A test should pin two things: a valid number opens the dialer with that tel: URI, and an empty value or "null" shows the toast and navigates nowhere.